The password-recovery screen's layout code is hard to follow because its local views have meaningless or misleading names. Rows are called things like level2View and level3View, the "新密码" label is named as if it were a default-account label, and the reset button still carries register-screen names. A comment about a shared LayoutParams object refers to views by these opaque names. Please give every local in this builder a name that says what it is, and keep the comments accurate, so the next person can change the form safely. The screen must look and behave exactly as it does now.

The constructor builds the whole form in code. A vertical entryFields container holds four children in order. The first is a vertical LinearLayout wrapping phoneInput. The second is a LinearLayout holding codeInput and getCodeButton. The third holds a label reading " 新密码:" and newPasswordInput, with the img_login_check background. The last is a clickable LinearLayout with id 110 and the text "重置密码并进入游戏". After that, topMsg and entryFields are added to entryView with one LayoutParams whose width is DimenUtil.scaleWidth(context, 410). The names in this code do not describe the views. level2View, level3View and level4View only record nesting order. defaultAccountLable is misspelled and wrong, because it labels the new password. regButtonView and regViewText look copied from a registration screen, and params2 says nothing.

This is the reason the code is hard to read. The comment above rightBtnParam is the most important one here. It warns that a single LayoutParams object is shared by phoneInput in one container and getCodeButton in another, so any change to its width, height, weight or margins affects both. With the current names that warning reads as "level2View" and "level3View", and a reader cannot tell which rows those are without tracing the code. The comment on params2 has the same problem: it explains that the header and the form span the same scaled width, but the variable name gives no hint of that role.

I will only rename locals and update the comments that mention them. I could also split the builder into helper methods, or stop sharing rightBtnParam and formParam between views. Both would be cleaner, but both risk changing measured layout. The sharing is deliberate and documented, and untangling it is a separate decision. The goal here is readability with identical behaviour, so I keep every call, value, id and listener exactly as it is. I use names that match the role of each view: phoneRow, codeRow, newPasswordRow, newPasswordLabel, resetButton with resetButtonText, and formParam. The rightBtnParam comment then names the vertical phoneRow and the horizontal codeRow.

There are a few edge cases. The button keeps id 110 and still registers this as its click listener, so onClick dispatch should not change. I still need to check that resetButton and the other new names do not shadow fields of the class or clash with existing locals in the same scope. The customer service labels below stay unattached, and the comment saying so still holds. I leave "rightBtnParam" itself alone because its name is not the source of confusion here. I also need to make sure every reference to the old names is updated, including the addView calls that attach rows to entryFields.

The same cleanup is happening in sibling views. PaymentView has names like paynum47 and headImageContainer1, RegisterView has tmpLayout and linearLayoutParams2, and LoginView has pwdLable. Only LoginView's shared-params comment needs a matching update, the iconParam comment naming the password icon. Those files get the same treatment: local renames only, with comments kept truthful.

No behaviour changes, so there is little for a test to catch beyond a successful compile. If there is any UI check, it should confirm three things. The form still shows four entries in the same order. phoneInput and getCodeButton still share one params object, so their sizing stays identical. Tapping the view with id 110 still reaches the reset handler.